When a media upload finishes within the first 50 ms (success or failure), the "上传中..." loading dialog still pops up afterward and stays on screen, since dismissal already ran. The loading indicator should never appear after the upload has completed.

In MediaUploadCallback.invoke, I schedule fragment.showLoading("上传中...") on the main looper with a 50 ms delay, then start ossViewModel.uploadObjects. Both the success and failure callbacks call fragment.dismissLoading(). If either callback fires before the 50 ms elapse, for example an immediate failure, dismissLoading runs first and then the delayed show runs. That leaves a loading dialog that nothing will close. The fire-and-forget Handler gives me no way to cancel that pending show.

I'll keep the Handler and the delayed Runnable in local variables. Both callbacks then remove the pending show with removeCallbacks before dismissing, so the order no longer matters. I'm keeping the 50 ms delay rather than showing at once, since it was probably chosen on purpose. The upload callbacks probably arrive on the main thread, but that still needs a look. A test should make uploadObjects complete synchronously and check that no loading dialog remains shown.